The logistics shipping-add screen lets a user submit a shipment without choosing a receiving company. The freight company is required, but the receiving company is not. Validation should stop with a clear "receiving company cannot be empty" dialog before the data is sent. Separately, when the server answers with code -300, the user should see the returned error message in the usual failure dialog.

CheckData currently validates origin city, car number, transport type, route and freight company, in that order. It stops at the first failure, sets errMsg and sends message 999. spinner_receivecompany is never checked, so a null selection reaches the submit call. I'll add a null check on its selected item with errMsg "收货公司不能为空!". It goes after the route check and before the freight company check, and I'll update the method's comment to list the new order. I'm checking only for null, not for a "请选择" placeholder like the route spinner uses. That is probably right if this spinner has no placeholder entry, but I should confirm how it is populated.

In the submit response handling, errCode "-300" currently sends message 15. Other failure codes go to 990, which the comment says shows the message and plays the failure sound, though the branch just before -300 sends 999. I'll route -300 to 990 as well so the server's errMsg is shown. I should check what handler case 15 did, in case it held -300-specific behaviour I would lose. A test should cover an empty receiving-company selection blocking submission with that dialog text, and a -300 response showing the error dialog.